UploadMomentStatusView shows its publish success and failure toasts through a base_core helper whose name, z_2, says nothing about what it does, and its one-letter methods d and f are just as opaque. The view should call the toast helper under a readable name, so this code can be understood and maintained. What users see must not change.

Today the upload-success callback in UploadMomentStatusView resets tvProgress, hides the view, and calls z_2.d(getContext(), R.string.success). The failure path shows the republish view, hides the upload view, and then picks a toast. If msg is non-empty it calls z_2.f(getContext(), msg). Otherwise it calls z_2.d with R.string.publish_failure. Nothing in the name tells a reader that d takes a string resource and f takes a plain string. The helper is being exposed as ToastUtil, with showShortRes for the resource variant and showShort for the text variant. I switch the import and the three calls, and I keep the TextUtils.isEmpty branching exactly as it is.

This is a straight rename, not a wrapper. Sibling code such as GatherHelper, CpListDialog and BaseSuperMomentFragment moves to the same ToastUtil names at the same time, so no caller should be left on z_2. I still need to check that every remaining reference gets updated, or the build breaks. A quick check should confirm that both the empty and non-empty msg paths still toast the same text as before.